Every view holder constructor in the adapters casts the result of each ViewFinder.findView call to the field's type (TextView, ImageView, ConstraintLayout, RecyclerView). The casts add noise and repeat the field type at every call. Lookups should hand back the type the field expects, so holder setup reads cleanly and stays consistent across all adapters.

In the ProcessViewHolder constructor, each of the six lookups (name, status, content, create time, num, and the cl_item layout) wraps ViewFinder.findView in an explicit cast, and the other adapters follow the same pattern. The only calls without a cast are the ones that assign to a plain View, such as the step lines and the search line, which suggests findView currently returns View. I plan to have findView infer its return type from the assignment target. That removes the casts everywhere in one pass and avoids switching every holder to a different lookup call. Then I drop the casts in this holder and in every other adapter that uses the helper. Callers I haven't touched still need a look, because an old-style cast stays legal but is now redundant.

The cast becomes unchecked inside the helper. An id bound to the wrong widget type therefore still fails with a ClassCastException at the assignment, as it does today. Assignments to plain View fields keep compiling unchanged. A test should bind a holder and confirm that each field resolves to the expected widget, and that a mismatched id still throws rather than quietly passing through.